In BaseChimeActivity's onActivityResult, the in-app update check compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. The condition should read as the named Android result constant so the intent is clear without the comment.

Today, after forwarding the result to the fragment, onActivityResult takes the presenter as an InAppUpdateNotifier. When requestCode is 70835 and resultCode is anything other than -1, it unregisters the notifier's listener from updateManager. The -1 is the literal value of Activity.RESULT_OK. That is why the comment above the condition exists: it translates the number for the reader. I want to use Activity.RESULT_OK directly and cut the comment down to what the branch does. The other option is to keep the literal and improve the comment, but then the meaning still lives only in prose, which can drift from the code.

Behaviour does not change, because the constant equals -1. Every non-OK outcome, including cancel, still unregisters the listener. I still need to check that Activity is imported in this file. The request code 70835 stays a literal. Naming it would be a separate cleanup, and probably other places use it too, so those would need a look. A test should show that resultCode RESULT_OK with request 70835 leaves the listener registered, that RESULT_CANCELED unregisters it, and that any other request code never unregisters.